When the main activity is created a second time in the same process (for example after it finishes and is launched again), its toolbar has no working overflow or search. The "change background" item is missing, and typing a query into the search view does not filter the home quotes list. Each new activity instance should get its own fully working menu and search, just like the first launch.

Right now HomeQuotesFragment's menu-creation callback stores only the first Menu it ever receives in the static AppSettings.optionsMenu. Every later call inflates R.menu.menu into that stored menu and looks up search_id there. A second MainActivity in the same process has a fresh toolbar menu, but nothing goes into it. The inflation and the expand listener land on the dead first activity's menu. So the new toolbar lacks change_background, and the search item it shows is never wired to the fragment's query listener. The simplest fix is to assign the incoming menu to AppSettings.optionsMenu on every call. Other code probably still reads that static field, so I keep it rather than switching to a fragment-local field. The static then always points at the live menu.

The test base currently resets AppSettings.optionsMenu to null before each test. That reset only covered up this bug, so I drop it, letting tests run as a real process would. The new test launches and finishes once, then launches again. It asserts that change_background exists in the toolbar menu, expands search, sets the query "confucius", and expects the recycler view adapter to settle at 20 items.